The settings screen content no longer fits the current signature of `SettingsComposables.showGlowRow`. That method's icon parameter now takes a different painter type. Every settings row here still hands it a `PainterState`, so the screen does not build.

The settings list should work again with no visible change. Each row should keep its icon, title, subtitle or secondary text, tint, per-row flag and click handler. This covers the profile, watching, quality, device, interests, link, security, history, support, video, report and about rows.

In `SettingsScreenContent` each settings row is built the same way. An icon is fetched into a local typed as `PainterState`: `avatarIcon`, `watchingIcon`, `qualityIcon`, `deviceIcon`, `recentlyIcon`, `linkIcon`, `securityIcon`, `historyIcon`, `supportIcon`, `bugReportIcon` and `infoIcon`. That icon goes straight into `showGlowRow` with the row's text, tint, flag and remembered click lambda. The video row does the same inline with `(PainterState) TvScreenKt.defaultFilter.getValue()`.

`showGlowRow` now declares its first parameter as `P0.f_2`, a painter type whose name is unclear. A `PainterState` is not statically assignable to it, so every one of these call sites is a type error. The same mismatch appears elsewhere. `CategoryPanelContent` passes its field, password and hint icons to `showGlowRow`, and `ComposableCallWrapper` passes an icon to `TvScreenKt.FilterChip`. Both are being brought in line with explicit `(P0.f_2)` casts, so I want this file to follow that pattern.

I could instead retype every local, add a `PainterState` overload of `showGlowRow`, or revert the parameter type. Retyping the locals would ripple into whatever `Spacer.watchIcon()`, `QualityIcons.qualityIcon()`, `ClipModifiers.shield` and the other sources return, which is far more than this screen needs. An overload or a revert would work against the direction the other callers are already taking. A cast at each call site is the smallest edit that keeps behaviour identical.

For the video row I replace the existing `(PainterState)` cast on `defaultFilter.getValue()` with the new cast rather than stacking two. The settings row, which uses `ComposeRunner.settingsIcon()`, already compiles uncast, so its return type probably already matches and I leave it alone; that needs a quick look to confirm.

The casts only compile-check. At runtime they throw if an icon object is not actually a `P0.f_2`. So I still need to confirm that each icon source really produces that type. The lazily filled icons, `securityIcon` and `infoIcon`, each sit behind an `if (... == null)` check. I need to make sure the value that comes out of those branches qualifies too. A null would pass a cast, but it should never reach `showGlowRow`.

The click handlers here stay typed `functions.Function0`. `CategoryPanelContent` additionally casts its handlers to `j6.a_2`, so I need to check that `showGlowRow` still accepts `Function0` here. In `SettingsComposables`, the construction of `SettingsScreenContent` is also changing: it now wraps `onAction` and the other callbacks with `Function1.of` / `Function0.of`, and the two delegates in `MutableState2`. That call has to agree with this class's constructor, which is worth a look while I am here.

Every other argument stays exactly as it is. That includes the `changed` and default flags (0, 24576 or 384; 56, 24, 52, 36, 60 or 28), the support tint `ColorKt.colorOf(4280669030L)`, the fixed "15.9" text on the about row, and `deviceChecking` and `reportSending` in the flag slot.

A test should render the settings card and confirm that every row appears with its expected title and secondary text. It should check that the about row shows "15.9" and that the support row uses the 0xFF25D366 tint. The device and report rows should reflect their uiState flags. The interests row should still appear and disappear as `GenreCatalog.loadedFlagAlias` changes. Most importantly, composing and recomposing the screen must not throw a `ClassCastException` for any icon.